The delete path in our file operations fragment uses the misspelled "delet" in a protected method name and in a local variable and parameter name. That makes the code harder to read and search. The names should be spelled correctly, with delete behaviour unchanged.

Today handleDelete fetches the list from getFileListToOperate into a local named deletFiles. If the list is non-null and non-empty, it logs the list and calls deletSelected, then clears action mode. deletSelected builds a DeleteThread from the list, mCurrentHandler, getActivity() and mContext, and starts it. The logic is fine; only the spelling is wrong. It matters because anyone searching for "delete" in this class misses the method. I'll rename the method and its parameter, and handleDelete's local, to the correct spelling. The log text already says "Deleting files", so it stays as it is.

The risk is that deletSelected is protected on an abstract class, so subclasses may override or call it. If a subclass overrides the old name without @Override, it would quietly stop overriding, so I still need to search the project for every use. Nothing should change at runtime. A test should confirm that handleDelete with a non-empty list still starts the delete thread and clears action mode, and that an empty or null list does neither.